In HomeFragment's click handler for the point-lottery entry, the local variables are called `fc` and `fu`. These names say nothing about what they hold: one is the cookie query fragment and the other is the lottery page URL. Readers have to trace the code to work that out. I want clear, descriptive names so the URL-building logic reads at a glance, with behaviour left exactly as it is.

The handler for R.id.ll_home_activity_point_lottery does four things. It starts `fc` as an empty string and `fu` as ServerUrls.getLotteryWapUrl(). It then appends "&cookie[name]=value" to `fc` for each cookie returned by HttpManager.getCookies for the domain suffix. If the user is logged in, it appends "?loginToken=…&uid=…", then `fc`, then "&autologin=1" to `fu`. Finally it passes `fu` to AppLotteryActivity.createLotteryIntent with the title "抽奖". The comments already explain the cookie format and the assumption that the base URL has no query string. Only the terse names hide intent, so I am renaming them to `cookieQuery` and `lotteryUrl`.

This is a pure rename inside one case block, and both variables are local to it. Nothing outside the method refers to them, so no other code needs to change. I am keeping the concatenation, the loop and the login condition exactly as they are. One could switch to a StringBuilder or encode the cookie values, but either would change behaviour or scope, so I am leaving those out. For the same reason I am not touching the existing comments; they still describe the logic correctly after the rename. A check should confirm two things for both logged-in and logged-out states: the resulting URL matches the previous output character for character, and the same title and null argument reach createLotteryIntent.